The Robolectric tests each build their own fixtures. The database test, the menu fragment test and the uninstalled-history test each have their own way to make an app record, write a sized file, start the main screen or read a row's text. These copies have drifted: the database test's app record carries different version values from the menu test's. Other tests reach into the menu fragment test for its helpers. I want these fixtures kept in one common test-support place, so every test describes a host app the same way and a change to that description happens once.

Right now DBAdapterTest has its own private static app(name, packageName). It fills in an AppsModel with version name "2.0", version code "20", a fixed total size of 4200000 and a 4×4 ARGB_8888 bitmap. MenuFragmentTest has a near copy with a size parameter and "1.0"/"1" versions. UninstalledFragmentTest imports app and startMainScreen straight out of MenuFragmentTest. So one test class doubles as a fixture library, and the copies can drift apart without anyone noticing. The testutil Host class already holds host state such as installed packages and the main looper, so it is the natural home for the app record, the sized file, the splash-to-main startup and row-text reading.

For this file the move is mechanical. I delete the private helper and its Bitmap import, statically import Host.app, and pass 4200000 explicitly at every call site in keepsUninstalledAppsOncePerPackage and keepsSavedApksUntilDeleted. That keeps the stored size the same. I could keep a two-argument overload in Host that defaults the size, but one signature with the size spelled out is plainer, and it matches what the fragment tests already call.

The real behavioural difference is the version strings. Records now go in as "1.0"/"1" instead of "2.0"/"20". I still need to check the assertions on the rows read back from getAllUninstalledAppsList and getAllSaveAppsList. Any that compare version name or code have to expect the shared values, or those tests will fail for reasons unrelated to the database. The bitmap is still built the same way, so any check on stored icons should behave as before.

The tests should keep pinning the same database contract. Inserting the same package twice into the uninstalled table returns 0 the second time and keeps one row per package. Saved APKs collapse to one entry per package and keep their file path until deleted. Outside this file, MenuFragmentTest loses its startMainScreen, app and file copies, and UninstalledFragmentTest switches its imports to Host and uses a shared text helper in place of its private rowText.